Presenters drive the view's blocking loading indicator through methods named showLoading2 and hideLoading2. The "2" says nothing about what the methods do or how they differ from the view's other progress methods, so anyone reading or writing a presenter has to look it up. The view contract and every presenter that uses the pair, this one included, should call it by a name that clearly means the loading dialog. The change is a rename only: when the indicator is shown and hidden, and in what order relative to other view callbacks, stays exactly as it is.

In this presenter, loadTopics, loadCoupons and loadAccount each call getView().showLoading2() before subscribing and hideLoading2() when the stream ends. loadTopics hides in both onNext and onError, and hides before onRefreshFinished or the failure branch when isReload is set. loadCoupons hides in onNext after showCoupons. On error it hides twice, once in doOnError and again in onError, and its comment says the view must tolerate that. loadAccount hides in onNext before showAccount, and on error only through doOnError. Nothing is wrong with this flow. The problem is the name: "Loading2" suggests a second variant of something without saying what. A banner comment elsewhere already contrasts it with showProgress.

I am renaming the pair to showLoadingDialog and hideLoadingDialog. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for one behaviour, and the confusion would persist. Every caller is in the presenters, so a clean rename across them is simple. The view contract's declaration, probably in a shared base view interface, and every implementation of it have to change at the same time, or the code won't compile. I still need to check the base activity or fragment that implements it, and any remaining presenters that call the old names.

The comments need care too. Several of them name the method directly, such as "Every path ends in hideLoading2" and the note about the double call in loadCoupons, so they must use the new name or they will mislead. Beyond that I must not touch call sites. Each call stays in its hook (doOnError, doOnComplete, onNext, onError). loadCoupons keeps the repeated hide on failure, and the ordering relative to showCoupons, showAccount and the refresh callbacks stays the same. Moving any of those would change behaviour, which this task does not ask for.

A test with a mocked view should fix the current contract under the new names. For loadTopics, showLoadingDialog comes first, and hideLoadingDialog is followed by onRefreshFinished on a successful reload, with the failure callback in the error case. For loadCoupons, a failed load calls hideLoadingDialog twice. For loadAccount, a successful load calls hideLoadingDialog before showAccount. A project-wide build with no remaining references to the old names confirms the rename is complete.